The shopping bag helper is missing two things that cart-sync code needs. It cannot report how many local bag rows have not yet been sent to the server cart. It also cannot save a single bag row built from server cart data: sku, quantity, product, the server's item id, gift flag, pickup store and sync state. When that row is a gift attached to a parent product, the gift-to-parent link should be recorded too. Without these, the local bag and the server cart cannot be reconciled.

The helper already holds `appDatabase`, which exposes `shoppingBagDao()` with `fetchQntyForSyncFlag()` and `insertValue(...)`. It also holds `dbGiftParentBindHelper`, whose `insertItems(skuCode, webId, parentWebId)` records gift bindings. So both pieces can be built on existing access paths. For the count, I reuse `fetchQntyForSyncFlag()`, which probably returns the rows whose syncFlag is "false", and take its size. That means no new DAO query. If the query throws, I log through `AppLogger.logError` and return 0, so a caller deciding whether to sync never sees an exception. I use `logError` because the plugins are moving from `error`/`debug` to `logError`/`logDebug`.

For the insert, I fill a `ShoppingBag` entity directly. The bag table stores every field as text, so quantity, the gift flag and the sync flag go through `String.valueOf`, which gives "true"/"false" for the booleans. That matches how the count query keys on "false". The server's item id goes into `itemIndex`. `isSponsored` is fixed at "0", since these rows do not come from a sponsored placement.

The signature takes a `RegistryObject` because callers carry one. The bag table has no column for it, so I accept it and do not store it, and I say so in the doc comment so nobody assumes it is persisted. This needs imports for `RegistryObject` and `HashMap`.

The gift link uses the key "webId-skuCode" in the supplied map. A null map, or a missing key, just means no binding row is written. Unlike the count, the insert does not catch exceptions, so a DAO failure propagates to the caller.

Tests should check the following:
- Inserting with `synced` false raises the non-synced count by one; with true it does not.
- A gift whose key is in the map produces a binding with the right parent web id.
- A null map inserts the row without error.
- Quantity and flags are stored as their string forms.